The schedule calendar's "未计划的事项" list has two problems. It only refreshes: pulling up at the bottom never loads older to-dos, so anyone with more than one page (20 rows) cannot reach the rest. And the paging counter starts one step behind, so the first "next page" request would likely fetch page 1 again and duplicate rows. Tapping the search bar at the top of the personal-matters search results also misbehaves instead of doing nothing. The list should grow page by page without repeats, keep showing each to-do's kind and attachment marker, and ignore taps on the search bar.

`FramCalendarActivity` builds a `MatterHomeRequest`, calls `initWorkAllRequest("todo")`, and attaches `OnMatterPullRefreshListener` to `mPullListView`. The pull list is never given a mode, so it probably runs in its default pull-down-only mode. The listener may already handle a pull-up, but the user can never trigger one. Inside `MatterHomeRequest`, `pageNumber` starts at 0, while the template writes `pageSize` as 20 and uses the current `pageNumber` as `pageNo`. A refresh restarts at page 1, so the server's pages count from 1. A freshly built request that asks for "the next page" by incrementing from 0 probably asks for page 1, the same rows the first load already returned.

I see two fixes. One is to make the next-page path add 2 on the first call. The other is to make the counter honest. I prefer starting `pageNumber` at 1 so that "current page" means the same thing before and after a refresh, and every later increment lands on a page the list has not seen. I also update the field's doc comment and the one on `initWorkAllRequest` so they no longer say 0. Then I turn on `PullToRefreshBase.Mode.BOTH` on the calendar's pull list, so pull-down refreshes and pull-up loads more. That is a one-line setting rather than a new listener.

Other screens also use `MatterHomeRequest`, and they may have relied on the 0 start, perhaps by sending `pageNo=0` once. That still needs a look. The existing to-do list tests (`todoListShowsCountsAndTogglesTheStar`) still expect two rows, newest first, which suggests the first load is unaffected. I add checks there that the attachment marker is visible only on the matter that has a file and hidden on the other, so a paging change cannot quietly break the row binding.

Separately, in `MySecretSearchActivity` the item-click handler subtracts `getHeaderViewsCount()` from the position and indexes the adapter. A tap on the search bar header therefore gives a negative index and probably crashes in `getItem`. I return early when the adjusted position is below 0. That is cheaper than filtering headers at the listener level, and it matches the existing comment about header offsets.

For tests, I want a helper that logs in, opens `DitectionCalendar`, taps `detection_calendar_yet` and launches the started activity. One test checks that the list holds only the user's unfinished to-dos, two rows, each showing its kind and title ("|审批|差旅费报销|", "|任务|整理季度销售数据|"), with `matterAttView` gone or visible depending on whether an attachment with that `infoId` exists. The paging test seeds 20 extra older matters so the first page is exactly 20 rows. It scrolls to the end, pulls up, and expects 22 rows with "旧待办19" last. A repeated page 1 would show up as duplicates or the wrong count, so this pins the off-by-one.

Because the store's seed data now has the quarterly sales task as a visible to-do, I move the advanced-search test to search "季度" and expect "整理季度销售数据". In the personal-matters search test, I tap position 0 and check that nothing opens, then tap the first real row and check that `DetailWebViewActivity` starts. The fixed-approver test in the other suite also has to pick the right group and child, since the expense steps now sit in group 1.